Reading integers and booleans from the preference store goes through accessors whose names carry a "Res" suffix. That suffix suggests resource lookup, yet most callers pass a plain default and a key string. Callers should use plain, conventional accessor names so every read site is clear about what it passes.

In NotesRepositoryObserver the card-view word limit is read with getIntRes, passing R.integer.card_view_note_content_word_limit_default first and the key string resolved from R.string.prefs_notelist_cardview_display_content_word_length_key second. Elsewhere the same method gets a literal default such as 0 or 7, and getBooleanRes takes a string resource id and a literal default. The suffix does not describe one consistent contract, so it misleads more than it helps. I'm renaming the accessors on the preference store to plain names instead of adding wrapper overloads. Keeping both names would leave two ways to do the same read.

Every caller has to move at once: NotesListFragment's version check, RecycleBinCleaner's days and files-to-keep, BaseWorker's notification id, NotesListAdapter's word limit and AttachmentManager's link flags, plus probably more sites. Arguments and argument order stay as they are, so behaviour should not change. Whether the word-limit default really resolves the integer resource still needs a look. A test should confirm that the accessors still return stored values and fall back to the given default when a key is missing.